The set page's background-choice touch handling calls a method whose name, onSelectItemReleased, describes the gesture rather than the action. The page is being reorganized, and callers should invoke a clearly named method that states they are selecting a background by index.

Today SetPageTouchListener handles three theme items in a switch. On ACTION_UP it resets the view to theme_unselect and calls setPage.onSelectItemReleased with 0, 1 or 2. The set page itself is being reworked: the restaurant-type button now goes through a separate click listener, and the city picker opens in a modal container. The released-callback name no longer fits the page's API. I am renaming the method to selectBackground, keeping the same integer index, so the listener says what it asks the page to do.

I keep the gesture logic as it is. Backgrounds still reset to theme_unselect on every non-selected branch, and only ACTION_UP triggers the selection. The page class probably needs its method renamed as well, and any other callers of onSelectItemReleased still need a look. A test should check that releasing on each of the three items calls selectBackground with the matching index, and that no other touch action triggers it.